ClientActivity has a few names that mislead readers or are misspelled. The helper that copies stored limits into the in-memory AppConfig.Preferences fields is called as if it saves something, but it only reads from storage. A local flag about the basket price load is spelled "Backet". The permission callback's results array has a garbled parameter name. Please rename these so they say what they hold or do. Behaviour must not change at all: same preference keys, same request code handling, same navigation. The point is to make the limit-loading flow easier to follow and less error-prone.

Right now `saveLimitsAndPrices` reads the minimum-order, frozen and fresh thresholds from PreferenceStore with getDouble and assigns them to the static AppConfig.Preferences fields. Nothing gets written, and nothing about prices happens in the part I can see. In the success branch of the limits callback, the code stores the values first and then calls this helper, as its own comment says. Anyone reading that call would think there is a second save. I'll call it `applyStoredLimits`, since the method moves stored limits into memory. The Javadoc above it already describes the copy into AppConfig.Preferences fields, so it can stay as it is.

The other two items are simple typos. `isBacketPriceUpdated` becomes `isBasketPriceUpdated`. The preference key string "com.rennerix.goodsok - is basket price load" must stay exactly the same, because renaming the key would drop the stored flag and send every user back through loadPrices. In onRequestPermissionsResult, the parameter `grantotus` becomes `grantResults`, the usual name for that array. The check on request code 10001, the length > 0 guard and the PERMISSION_GRANTED comparison stay untouched, and the default branch still passes the renamed array to super. I'm leaving the `String permissions[]` array syntax alone so the change stays limited to names.

The renamed method, local variable and parameter are all private or local to the class, so the compiler will flag any use I miss. Still, I should search the project for `saveLimitsAndPrices` in case a string reference or comment elsewhere mentions it, and update any comment in this class that still uses the old wording. Reflection on a private method in an activity is unlikely, but a quick search settles it.

Behaviour shouldn't change, so tests need to confirm it stays the same rather than cover anything new. Useful checks: after a successful limits load, the AppConfig.Preferences minimums equal the stored doubles. When the basket price flag is true, MainActivity starts and the activity finishes; otherwise loadPrices runs. A granted result for request code 10001 triggers loadLimits, while an empty results array does not.